The class behind the bottom tab strip is named CarouselState, which misdescribes it. It owns the strip's RecyclerView, layout manager, tabs and visibility, not just carousel state. It should get a name that says it controls the tab strip, and every user should follow the rename so the code reads honestly.

Today CenterScrollOnLayout holds a CarouselState host. When a layout change fires, it removes itself as a listener. It then tells the host's layoutManager to scroll to its position with an offset of the host recyclerView width minus computeScrollOffset(true), halved and clamped at 0. Other classes also hold this object: ClickHandler, ViewHierarchyListener through tabManager.bottomBarController, and TabStripAdapter with its TabBarHolder. They call applyVisibility, tabs and activity on it. That is controller work, so the name CarouselState leads readers astray.

I rename the type to TabStripController2 and leave behaviour alone. Keeping a type alias or a subclass with the old name would only keep the confusion alive. The field, the constructor parameter and the centring math stay as they are. The local variable is still named carouselState. I keep that to limit churn, though it could be cleaned up later. Every reference has to move at the same time, including casts and the adapter comment that explains kind 1. TabManager's bottomBarController field probably needs its type changed as well. A compile of the whole project is the real check. Beyond that, a test should confirm the strip still centres the selected tab after layout.